The tray object gets created in two places: at startup in Main, and again as a throwaway instance whenever the user switches language from the main window menu. That gives two unrelated objects. A language change should go through the same tray object that startup creates, so the tray's labels and the saved setting stay consistent.

Today Main checks SystemTray.isSupported() and, only then, does new SystemConsoleTray() without keeping a reference. MainJFrame, handling menu ids 401–413, builds an anonymous SolarPowerTray with empty addToSystemTray and refreshUpgrade methods just to call changeLanguage, because no tray object can be reached from there. The fix is a single shared tray. SolarPowerTray gets a synchronized static getInstance() that lazily creates a SystemConsoleTray. Main calls that method, and MainJFrame calls changeLanguage on the same instance.

The isSupported guard leaves Main. Per its comment, the instance must exist even when the system has no tray and then simply not show, so the menu's language switch still works on such systems. I still need to check that SystemConsoleTray's constructor handles the unsupported case itself and does not touch SystemTray.getSystemTray() unguarded. The now-unused SystemTray import in Main should probably go too. A test should check that getInstance returns the same object each time and that changeLanguage through it saves the setting.